The passenger and model classes, PaxPreference among them, depend on two helpers whose names say nothing: rn.g_2 and rn.k_2. g_2 is the marker type in the mask-based default constructors. k_2.a is used for field equality and k_2.e for non-null parameter checks. Nobody reading these classes can tell what these helpers mean or where they come from. They should use the standard Kotlin runtime helpers, so the intent is clear and the code no longer depends on an unclear local package. Behaviour must stay exactly the same.

PaxPreference has a synthetic-style constructor that takes five strings, an int mask and a trailing marker of type g_2. Each argument whose mask bit is set becomes null. The no-arg constructor passes mask 31 with a null marker, so all five fields start null. equals compares seat, meal, maritalStatus, emailConsent and eStatementConsent in turn using k_2.a, which by its use is a null-tolerant equality check. The other classes use the same pair in the same way: LangObject, FontObject, PaxPassport and AmadeusImage. FontObject and AmadeusImage also call k_2.e as a not-null parameter check with names like "name" or "<set-?>".

These are the exact shapes of kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could keep rn but rename its classes, or write local helpers. That would still leave duplicates of what the Kotlin runtime already provides. So I switch the imports to kotlin.jvm.internal and replace each call one for one. In PaxPreference that means the marker parameter type, the cast in the no-arg constructor, and the five areEqual calls. The mask logic and field order stay as they are. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to find any callers that pass a g_2 to these constructors, since the parameter type changes. Whether rn can be deleted afterwards still needs a check for other users.

Tests should pin down the following. The no-arg PaxPreference has all fields null. Two instances with equal fields, including null ones, are equal. A difference in any single field breaks equality. For FontObject and AmadeusImage, passing null to a checked parameter still throws, and the error names the expected parameter.